The view-binding classes look up their views through a helper called only `Utils.a`. From the call, a reader cannot tell whether the view is required or whether its type is checked. The calls should use the descriptive lookup names instead, so the binding code reads clearly and can be maintained.

Right now `QuestionAnswerEmptyHolder_ViewBinding` fills `rootView`, `icon` and `msg` through `Utils.a(source, id, description, Class)`. The same opaque name is also used in the three-argument form elsewhere, for example for `topDivider` in the salon list adapter's holders. What `a` does is unclear from its name. The matching `findRequiredView` already sits next to it in `QuestionCreatorHolder_ViewBinding`, so I plan to use `findRequiredViewAsType` wherever a class argument is passed and `findRequiredView` where no class is given.

I keep the ids, the field-description strings and the target classes exactly as they are, so the error text for a missing view stays the same. I still need to check that `Utils` actually declares `findRequiredViewAsType` with this signature and that nothing else still calls `a`, because other binding classes change as well. Since the code itself changes only in naming, a test should bind each holder against its layout, check that every field is non-null and of the right type, and check that an inflated view lacking an id still fails with the same message.